The tests that drive the About ▸ Register form each carry their own small helpers and repeat checks that other test classes also make. Reading a dialog's text view is copied in several classes, and "the device is still on the Lite edition" is spelled out by hand as three separate assertions on server and local state. The validation test also repeats a successful submission that the submit test already covers. I want these checks written once in the shared test harness so the tests read as behaviour, not plumbing, and stay consistent when the edition check or the dialog layout changes.

Right now the register tests keep a private `text(Dialog, int)` that casts `findViewById` to a `TextView`. TestModeConsoleTest has a package copy of the same thing, along with its own System Menu label reader and a reflective read of `MenuController`'s menu field. In the test where registration is submitted but not granted, the Lite outcome is stated three ways. The server's `idTable` entry for `AppHarness.ANDROID_ID` has "issued" equal to "0", `DeviceDatabase` has no record for that device, and `Edition.getInstance().isLite()` is true. Every class that wants "still Lite" has to know all three facts, which is the real duplication.

I'm moving the dialog-text reader into `AppHarness` as a public static method and importing it statically, so this class's private copy goes away along with its `TextView` import. I'm also giving the harness one Lite assertion that takes the activity, and calling it in place of the three-line block. That also drops the `assertNull` and `DeviceDatabase` imports here. I prefer a single harness-level assertion to keeping the three checks inline, because the other suites need the same judgement and should not each pick which pieces of state to inspect. What exactly it checks belongs in the harness, and I still need to confirm it covers what the removed lines did. The footer check stays: the About dialog's `AboutFooter` text must not contain "registered".

In `registrationFormValidation` I'm trimming two things. The tail that resubmits the fresh form with valid data and waits for the server e-mail to change duplicates the earlier submit test, which already waits for `serverEmail()` to match after a good submit. The "ann@acme" step that expects "Please enter a valid email address." also comes out. The test then pins only that the name is checked first (empty name gives "Please enter your name" with just one `AlertDialog` shown). It also pins that an empty company is refused even when a phone is given, and that Cancel clears the name field and leaves the server e-mail at its starting value. I'll reword the Javadoc so it claims only that: name before e-mail, company required, phone optional. Whether the e-mail format rule is still pinned in some other test needs a look before I lose it.

Other suites change in step. TestModeConsoleTest switches to the harness text and menu-label helpers and reads the options menu through a harness accessor instead of its own reflection. SqlMenuTest picks up the shared tap and dialog-count helpers. After the move, each test should still open the form fresh and close the alerts it raises, so no dialog leaks into the next test's `getLatestDialog`.